RecommendationViewModel still uses the old names for the recommendation feed: the row's item list, the item-change event and the scroll-to-top event. FeedRow, RecommendationRenewalViewModel and the shared view-model plumbing no longer use those names. As a result the feed code is inconsistent with its siblings. It should use the same names and mechanisms so that the models reach their binders and a refresh scrolls back to the top.

Right now, when a section loads, RecommendationViewModel tops up the last FeedRow if it holds fewer than 2 cells. It does this through `row.itemList`, and it announces new models with `itemChanges.post(...)`. After a refresh it emits 0 on `scrollPositionEvent`. FeedRow now exposes `items` as a MutableList. The renewal view model already assigns `pendingItems.value` just before `insertAll`. So I will make this class follow the same pattern. It will add to `row.items`, set `pendingItems.value` to the single-row list or to `postItems`, and write 0 into `scrollIndexTopVariable.value` for the scroll reset.

I am not switching to `appendData`, which the renewal view model uses. That path appends, but here the models go in at an index via `insertAll`. `pendingItems` has to be assigned before `insertAll` so the binders see the models before they are inserted. The two updates in the partially-filled-row case are a concern: the row update may be overwritten by the later `postItems` assignment. I need to check that `pendingItems` collects every value, and doesn't just keep the latest. A test should load a section whose last row has one cell and confirm the row gets the second cell and is rebound. It should also check that after a refresh, `pageIndex` resets and the scroll index goes to 0.